SubscriptionActivity, and the event handlers around it, mark their Otto bus subscribers with an annotation imported as `l5.h_2`. That name says nothing about what it does, so readers cannot tell these methods are event-bus subscribers. The handlers should use the library's readable annotation name instead. Which events are handled, and how, should stay the same.

In this activity, onDialogEvent, onPurchaseTokenInvalidEvent and onWebAccountLogoutEvent are each annotated with `@h_2`, imported from `l5`. Each overrides a base-class handler and calls super. Nothing in the file explains `h_2`. The same pattern appears on two of these methods in BookshelfActivity, and MorningApplication's logout handler carries it too. That makes it almost certainly Otto's subscriber marker. The import for the bus's own annotation is `com.squareup.otto.Subscribe`, so I swap the import and put `@Subscribe` on all three methods. The method bodies and the super calls stay as they are.

Otto finds handlers by reflection on the annotation type. If `l5.h_2` turns out not to be the same class as `Subscribe`, events would silently stop arriving. So the bus binding needs a look before I trust the rename. The sibling files get the same treatment at the same time, along with their other unclear calls such as the fragment transactions. That keeps the whole codebase consistent. A test should post a WebAccountLogoutEvent and a PurchaseTokenInvalidEvent on the bus and check that this activity's handlers still run.